The SDK's HTTP client puts request parameters into the query string exactly as they are. Values with spaces, "&", "=", "+" or Chinese text (names, addresses) arrive on the server broken or split into extra parameters. Every key and value should reach the server intact.

Right now the loop over urlParams appends "&key=val" using String.valueOf semantics through StringBuilder.append, with no escaping at all. A value like "Zhang San" or one containing "&" ends the parameter early or adds a bogus one. Non-ASCII characters go into the URL raw, which leaves their decoding up to the server. The fix is to run both key and value through URLEncoder.encode with UTF-8. I use String.valueOf first so the types stay loose, as the map is typed with wildcards. A null value still becomes the text "null", the same as today.

URLEncoder turns a space into "+". That is form encoding, and servlet containers decode it that way in query strings. Encoding the keys as well costs nothing. The hard-coded clientType=android pair needs no escaping and stays as it is. encode(String, String) throws UnsupportedEncodingException, which is an IOException. The enclosing method probably declares or handles IOException already, but I need to check. A test should send a value with a space, "&", "=" and Chinese characters and check that the server-side parameter map gets back exactly one matching entry.